The Uri class uses raw integer codes where it means characters: 47 for the slash in relative path resolution, and 48 and 65 for '0' and 'A' in hex digit conversion. This makes the code hard to read and review. The aim is for each of these to state the intended character directly, with behavior exactly unchanged.

In Uri, when a relative reference is merged with a base path, the code finds the last slash with `s2.lastIndexOf(47)` and keeps everything up to and including it. Separately, `toHexDigit` builds a character as `48 + v` for 0–9 and `65 + v - 10` for 10–15. These numbers are the ASCII codes for '/', '0' and 'A', but a reader has to know that to see what the code does. I'll write the character literals themselves. `lastIndexOf` with a char argument widens to the same int, and `'0' + v` and `'A' + v - 10` give the same int before the `(char)` cast, so results do not change. I'm not adding named constants, because the literal already says what it means.

The range checks, `v >= 0 && v < 10` and `v >= 10 && v < 16`, stay as they are. So does the `IllegalArgumentException` for out-of-range values, and hex output stays uppercase. A test should pin down that `toHexDigit` returns '0', '9', 'A' and 'F' at the boundaries, and that it throws for -1 and 16. It should also check that resolving a relative path against a base with and without a slash gives the same result as before.